When the Instagram user request comes back with a response body that isn't valid JSON, nothing is posted on the bus. Listeners waiting for an InstagramUserEvent never hear back and stay stuck. A malformed response should be reported as a failure, the same way an OAuth access token error is.

The response callback in InstagramManager parses the body into a JSONObject and reads its "meta" object. If "error_type" equals OAuthAccessTokenError, it posts InstagramUserEvent(false). The comment above that says other error types and JSON parse failures post nothing. That is true today: the JSONException catch only prints the stack trace. So a garbage body, a body missing "meta", or a bad getString call leaves any subscriber waiting forever. I'll post InstagramUserEvent(false) in that catch block, after printStackTrace, and update the comment so it matches.

I'm keeping the change narrow. Other error_type values still post nothing. I'm not changing that here, though it may deserve its own look. A JSONException can also happen after the success path has already posted an event. In that case a failure event would follow the success, so I should check whether that ordering is possible in the success branch. A test should feed a non-JSON body and a body without "meta", and check that exactly one false event is posted for each.